Tests that start from the signed-in main screen each have to remember to wait until the main screen has set the seller's active basket before going on. Otherwise the test's own basket can be overtaken by the one the main screen makes active at start. The helper should return a main screen that is already settled.

At its start, the main screen fetches the seller's baskets, creates a new one if there is none, and marks one as active in Preferences. In OnlineOrderJobTest and in DeliveryJobTest's J19, each test waits on its own for Preferences.activeBasketId to become non-null, before the order's basket arrives or before launching DeliveryActivity. Without that wait, the main screen's choice can land after the basket the test cares about and replace it. This is a race that every caller of signedInMain shares, and it is easy to forget. So I'll move the wait into signedInMain. It keeps the Preferences instance it already builds for the shop id and name, and after setting up MainActivity it awaits preferences.activeBasketId.

Then I remove the per-test awaits and the Preferences and RuntimeEnvironment imports they needed in OnlineOrderJobTest. DeliveryJobTest probably still uses those imports elsewhere, which needs a look. The doc comment should say the main screen is returned once its basket is active. The existing tests already pin this down: the order lands in a visible BasketFragment, and the J19 delivery carries the main screen's basket. Both should still pass without their own waits.